LoadMessageListCallable, like its sibling message-loading classes, talks to the database through types and methods whose names are unclear: b0_2, w_2, c(), n(), j(), n1.c_2.b, n1.b_2.b, o.b_2. Nobody can tell what a line does without tracing those names elsewhere, which makes the transaction handling especially hard to review. The class should read in terms of the actual Room query, database, transaction, cursor-utility and map types and methods. Its behaviour must not change: one transaction per load, committed only after every row is built, and ended on every path.

The callable takes the DAO and a prepared query, here held in a field confusingly named database, and returns the whole result list. It opens a transaction on dao.database, runs the query with the cursor-returning helper, looks up nineteen column indexes by name, and fills two maps keyed by String. One holds participants and one holds read-receipt lists, so the related rows are fetched in batches. After building every row it marks the transaction successful. The labelled blocks then make sure the transaction is ended whichever of the three exits is taken: normal return, failure inside the body, or failure opening the query.

The trouble is purely about names. b0_2 is the query type, w_2 the database, c/n/j are begin, mark-successful and end, n1.c_2.b is the query helper, n1.b_2.b is the strict column-index lookup, and o.b_2 is a small array-backed map. None of that is clear from the code. The existing comments even have to say "the transaction that n commits and j ends", which shows how much the reader is left to work out. The sibling classes (FindMessageCallable, MessageListDataSource) and the database class have the same problem, so I'm moving them all to the same vocabulary at once rather than leaving a mix.

I'll map each name directly: RoomSQLiteQuery for the statement type, RoomDatabase for the database, beginTransaction / setTransactionSuccessful / endTransaction for c / n / j, DBUtil.query for the query call, CursorUtil.getColumnIndexOrThrow for the index lookup, and androidx.collection.ArrayMap for the two maps. I'm deliberately not reworking the control flow into try/finally or try-with-resources, even though the labelled-break structure invites it. Restructuring at the same time as renaming would make it much harder to confirm nothing changed. Keeping the structure identical means each replacement is one-for-one. I'm also leaving the field name database alone for now, because the constructor and callers still use it. I'll keep the constructor's parameter type in step with the field.

The edge cases all sit in the exit paths. A failure in DBUtil.query must still reach endTransaction without touching a cursor, since none exists. A failure partway through building rows must skip setTransactionSuccessful, so nothing is committed, and still close the cursor before ending the transaction. The normal path ends the transaction before returning the result. All three endTransaction calls have to replace j() exactly. Missing one would leak an open transaction. getColumnIndexOrThrow keeps the strict behaviour of the old lookup, so a missing column still throws inside the body and goes through the failure path.

Beyond this file, I need to check that DBUtil and CursorUtil actually resolve here. They live in Room's util package, and the imports I'm adding only cover RoomSQLiteQuery, RoomDatabase and ArrayMap. The comment that still mentions n and j should be reworded to the real method names too. The DAO's database field must be typed as RoomDatabase for the assignment to compile, and whoever constructs this callable must pass a RoomSQLiteQuery. Both need a look in MessagesListDaoImpl.

For tests, the behaviour to pin down is unchanged. A query over several messages returns them with senders and read receipts attached. An exception while opening the query or while building rows propagates, and the database is left with no transaction in progress afterwards. A failure midway leaves nothing committed. A check that the transaction is inactive after each path would catch a missed endTransaction.